The sport page inside the poll content does not show its sections as paged items. Its sections come from a pager flow in SportViewModel that loads 20 items per page and is cached in the view model's scope, but the page treats that flow as ordinary collected state. The loaded content under pull-to-refresh needs live paged items, so pages are not requested or appended as the user scrolls. The sport page should draw its sections page by page, as the sport page does elsewhere. The inline banner and the content below should still appear only on wide screens.

Right now the sport branch of PollContentLambda reads sportViewModel.sectionsState through StateCollectors.collectAsState and keeps the result as a MessageQueue. In SportViewModel, though, sectionsState is a Pager flow with a page size of 20, made via cachedIn(viewModelScope), and it is private. Collecting a paging flow as plain state gives the last emitted paging snapshot, not a handle that loads more pages. That handle is what the loaded content needs to ask for further pages and to notice refreshes. The width check goes through DisplayInfo.current(composer).sizeClass, and the padded modifiers start from ModifierRoot.INSTANCE.

The fix is to collect the flow into a LazyPagingItems with the paging collector (z2.h_2.a, which I take to be the lazy paging items collector) and pass that to LoadedContent. LoadedContent then holds a LazyPagingItems and forwards it to PageScreens.ContentWithSheet, so the sport page is drawn the same way in both places. I could keep collectAsState and page by hand, but that duplicates what the paging runtime does and would go out of step with refreshes from the cachedIn flow. For the Java lambda to read the field, sectionsState in SportViewModel becomes @JvmField internal instead of private. I also move the width check to WindowSizes.windowSize(composer).sizeClass with WindowSizes.isWide. The padded modifiers start from ModifierCompanion.INSTANCE instead of ModifierRoot.INSTANCE. The old imports go away.

Several things should stay as they are. The skip condition on the changed flags, the fixed group keys such as -975912563, 87807428 and 418482787, and the remembered refresh block keyed on the view model all stay. Changing a group key would discard the remembered values, as the comment warns. Because the items are collected inside the same replace group, a recomposition with the same view model should reuse the same paging collection and not restart it. I still need to check that the other places which use sectionsState, DisplayInfo or ModifierRoot compile against the new names. I also need to check that the error message for a failed refresh still shows when the paging load fails.

A test should check four things. Scrolling the sport page asks for pages beyond the first. Pull-to-refresh reloads from the first page. On a wide window the banner and the content below appear, and on a narrow one they do not. The contextual part follows the alarm flag. Another test should check that recomposing with unchanged padding skips, and that changed padding recomposes without losing the loaded items.